When a ringing call is answered with a soft key while the handset is still on hook, the call shows as connected but no audio path is chosen. The user hears nothing and the speaker lamp stays off. A new outbound call placed with the handset down has the same problem. The phone should behave like a normal desk phone here: if no audio path is in use, a call that is answered or placed goes to the speaker.

Right now CallAgent's answer() holds the other calls, handles the HOLDREVERTED case, tells the native stack to answer, and marks the call CONNECTED. The outbound path likewise holds the other calls and creates the call. Neither step tells the media side anything. If the hook switch was never lifted, the path stays 0, and the call has no audio. The media manager owns the path, so the choice belongs there. I'll add startCallAudio() to IMediaManager. The MediaControl implementation checks getPath() == 0 and only then sets PATH_SPEAKER, all under its existing synchronization. That keeps an off-hook handset or an active headset untouched, so the call agent doesn't have to know any path state.

In CallAgent, a small static helper fetches the interface through SystemManager.getService and calls it. I invoke it at the top of answer() and before holdOthers in the outbound path, so the path is set before the stack connects. A test should ring a call, answer it with a soft key on hook, and check three things: the call summary shows CONNECTED, activeaudiopath is the speaker state, and the speaker lamp lights. It then ends with a far hangup.